The publication list adapter binds each card through opaque single-letter fields (b, c, d, e, f, g), so nobody can tell which value feeds the photo, title, subtitle, step count or status. The card should bind from named fields: photo link, brand, category, steps left, publishing and photo-upload-error flags. Misreading a field here shows the wrong status to sellers.

Today onBindViewHolder reads element.b for the image URL, element.c for the title (with one trailing space stripped by removeSuffix), element.d for the subtitle, element.g as the "received" flag that drives the error branch, element.f for the processing state, and element.e as the remaining-step count fed into the when block. The mapping is only recoverable by guessing from usage. The new PublicationCard data class carries photoLink, brand, category, stepsLeft, isDraftPublishing and isDraftPhotoUploadError, and the mapper's toCard builds it from the AlmeVik draft in that order. So I bind directly to those names. That includes isDraftPhotoUploadError for the local isReceived value, whose name I leave as it is.

The class also exposes convenience getters like imageUrl, title, subtitle and count. I prefer the primary property names, so the adapter reads the same words as the domain model. Behaviour must not change: a blank photoLink still skips loading, removeSuffix still trims one space, and zero steps still uses its own string. The adapter's element list type probably needs to become PublicationCard, and I still need to check how it is fed. A test should bind a card with each flag combination and a zero count, and assert the status text and visibility shown for each.